Log calls across the server pass bare integer message IDs, such as 24 for a native load failure and 2 or 3 for native load and release. A reader cannot tell which message is meant without looking up the catalogue, and the numbers are easy to mistype or drift. The logged IDs should be self-describing at every call site, with exactly the same messages emitted as today.

In KMyPCNativeServer the load path logs message 24 at WARNING in three places: when dll.load() fails (code 6), on a NativeException from addListener (the exception's code), and on any other Throwable (code 1). Success logs info message 2, and release logs message 3 after dll.unload(). There is even a comment explaining that "Message 24" is the failure message, which shows the number alone does not carry meaning. The same magic-number pattern runs through MyPcServer, KMyPCHTTPApplication, SocketConnection and KMyPCNativeSocket. I'll use named constants on Log (MSG_NATIVE_LOAD_ERROR, MSG_NATIVE_LOADED, MSG_NATIVE_RELEASED and siblings). That is simpler than an enum because the Log methods already take ints, so their signatures stay as they are. I'll update every caller together.

Each constant must keep the exact value its literal had: 24, 2 and 3 here, and 0, 1, 6, 7, 9 to 13, 16, 20 and 23 elsewhere. Otherwise the logs would silently change. The error codes passed as details (6, ex.getCode(), 1) and the serverRelease-then-throw flow stay untouched. A test should assert each constant's numeric value against the message catalogue, so a renumbering is caught. The old "Message 24" comment probably deserves rewording to name the constant.